Across the insight classes, `getInsightGroup` stores the narration engine's result in a local `insightGroup` variable and then immediately returns it. This adds clutter that static-analysis tools flag. These methods should return the result directly and behave exactly as they do now.

In `ExplainDataSteadyShareInsight`, `getInsightGroup` builds a new `InsightsNarrationEngine` and calls `getMeasureInsightGroup2` with the measure, "EXPLAINDATA_INSIGHT_CATEGORY", "VARIANCE" and the configuration cast to `DescriptiveIOConf`. The result goes into a local variable that is used only on the next line to return it. The same assign-then-return shape appears in many sibling classes, including the outlier, threshold, category-rank, seasonality, mode, min/max and steady-share insights. So I'll fix it across all of them rather than only here. Other classes not named here probably need the same look.

The fix is to return the call's result directly. I'm leaving the arguments, the cast and the existing comment about the VARIANCE subcategory untouched, so the engine is called the same way and returns the same group. Nothing is null-checked or transformed in between, so there are no edge cases. No new test is needed, but any existing test on `getInsightGroup` should still pass, confirming the category and type passed are unchanged.